The reactive wrapper classes, such as DailyItemReactiveObject and the others like it, are open. That means any subclass can override the internal proxy state properties: __v_raw, the readonly and shallow flags, and __v_skip. That could break tracking, cloning and write checks. These members should be closed to overriding while the wrapper classes themselves stay open for extension.

Right now each reactive wrapper is an open class that implements IUTSReactive. It declares __v_isReadonly, __v_isShallow, __v_raw and __v_skip as plain override vars. In Kotlin an override member is implicitly open inside an open class, so a subclass could replace them. Every property accessor reads and writes through __v_raw and passes the two flags to trackReactiveGet, so an overriding subclass could silently redirect reads and writes away from the shared raw object. It could also change the flags that __v_clone relies on. The comments in these classes already describe the flags and raw object as fixed per wrapper, so the code should enforce that.

I don't want to make the classes final. They are open on purpose, probably for generated or extended subtypes. Marking just these four members final override keeps them implementing the interface and still assignable in the constructor or init, but closes them to overriding. The same edit applies to every sibling wrapper so they stay consistent. A test should check that subclasses of these wrappers still compile and behave the same.